When the camera permission dialog is up and the profile edit screen is recreated (for example, after a rotation), granting the permission starts the camera from the old, discarded screen instead of the one now showing. The photo result then probably never reaches the visible screen. After a grant, the capture should start from the screen that receives the permission result, using the same destination the user asked for.

Right now `requestCameraPicture` stores a `CameraPermissionRequest(this, destinationUri)` in the file-level `pendingRequest`. When code 13 comes back granted, `onRequestPermissionsResult` calls `pendingRequest?.grant()`. That request holds a reference to the fragment instance that made it. The variable is file-level and outlives any single fragment, so after the fragment is recreated, the new instance receives the result but grants through the stale one. What really needs to survive is the destination URI, not the fragment.

I'll keep a second file-level `pendingDestinationUri`, set next to `pendingRequest` and cleared in the same place after every code-13 result, granted or not. On a grant I build a fresh `CameraPermissionRequest` from the receiving `this` and that URI. I'm leaving `pendingRequest` as it is for now, because other paths such as the rationale flow may still read it, and I still need to check them. If the URI is already null, a grant starts nothing, same as before. Tests should cover three things: a grant after recreation launches capture from the new fragment with the original URI, a denial clears both values, and a second result doesn't reuse an old URI.